The settings screen has fallen out of step with the service it talks to. It still asks the service for navigation, action and dialer objects through older accessors. The navigation list is keyed by an unclear package-name getter. The screen should read these through the service's current accessors and key navigation choices by each app's real package name. Then picking a navigation app, the private headset setting and the speak-contact-name toggle all work as expected.

Today the activity gets its navigation service from `getNavigationManager()` and finds the private headset action (id 100010) via `getActionManager().getAction(...)`. In two places it reads the speak-contact-name flag from a `DialerController` fetched with `getDialerController()`. It builds `navigationIds` from `app.getPackageName2()`, and the meaning of that getter is unclear. The service now exposes these pieces as `getNavigator()`, `getCommandProcessor()` and `getSettings()`. The dialog listener now calls `selectNavigator` with an entry from `navigationIds` and shows `getCurrentNavigator().getAppName()`. So the ids must be plain package names, or the chosen entry may not map to the app the user tapped.

I'm only swapping the accessors and switching to `getPackageName()`. The null checks stay as they are: on the service, on the headset lookup and on `incomingCall`. One thing still needs a look. The result of `getSettings()` is cast to `DialerController`, so I need to confirm it really returns that type, or the cast will throw. A test should check three things. First, `navigationIds` holds package names in the same order as `navigationNames`. Second, choosing an index selects that package. Third, the speak-contact-name toggle still reads and flips the current value.